The schedule screen has several problems. If an event has no stored style, tapping "My Schedule" or applying a location filter crashes instead of showing the items. If the event does not allow a personal schedule, opening and then closing search brings the hidden "My Schedule" tab back. When the fragment is recreated from saved state, the selected day is lost and it jumps back to the first day. Each time the day picker gets data, it adds another full set of day labels. All four should behave correctly: no crash, the tab stays hidden, the day is kept, and each day appears once.

In ScheduleFragment, onCreateView always sets selectedDay to 0. The saved-state block reads selectedDay from the bundle, and its comment says this happens before onCreateView runs. So the unconditional reset wipes out the restored day. I only reset when savedInstanceState is null. That is the narrowest fix and leaves the first-launch default alone. I also rewrite the comment to match. filterLocationID still resets every time. That behaviour is separate, and I don't change it here.

highlightMyScheduleTab and the filter-highlight method both call setBackgroundColor(style.primaryColor) with no check. An event cached without a style leaves style null, and that throws. I could invent a fallback colour, but the simplest choice that fits the code is to skip setting the background when style is null or primaryColor is 0. The text colours are still applied from resources, and the other tabs are still set to transparent, so the highlight still reads correctly. A zero colour would also paint the tab transparent, so skipping that case too seems right.

The close-search path sets myScheduleText to VISIBLE unconditionally. It should honour MainApplication.getInstance().allows_personal_schedule, the same way the tab was presumably hidden in the first place. So I guard that one call and leave fullScheduleText alone. A related problem sits in ScheduleDayPicker: the loop appends day labels to dayContainer without clearing it first. I clear the container with removeAllViews before building the labels, so repeated calls replace the labels instead of adding to them. I should check whether anything else adds children to dayContainer that clearing would remove.

The tests need imports for MainApplication, LinearLayout and ScheduleDayPicker. The first test loads an event with no style, taps myScheduleText, and expects an empty list. It then applies the Main Stage location filter and expects items 101 and 102. The second test sets allows_personal_schedule to false, opens and closes search, and asserts the tab is GONE. It then calls setScheduleData on the picker again and checks that dayContainer has three children, with the third reading "JAN 30TH". Restoring selectedDay through recreation also deserves a test, if the harness can drive a configuration change.